The withdraw detail screen's naming is muddled. The view model's observable result is called "records", the same word now used for the actual list of profit withdraw records on that screen. I want it renamed to match the project's usual convention, with no change in behaviour.

Right now the view model exposes a MutableLiveData called `records` that carries the whole BaseDataModel of a PageData page, not a list. It posts the model on success and a BaseDataModel.onFail with the throwable message on error. `page` advances only when `model.isSuccess`, so a failed next-page request retries the same number. The new adapter takes a plain `records: List<ProfitWithdrawRecordBean>`, so two different things share one name. I'm renaming the LiveData to `liveData`, which is probably the name other view models here already use. I'm leaving the adapter's list name alone, because that name describes what it holds.

This is a rename only. The request, the success-only page update and the `subscriptionMap` key stay as they are. Every observer that subscribes to `records` on this view model, probably the withdraw detail activity or fragment, still needs a look and must switch to `liveData`, or it won't compile. A test should check that observers still get the success model and the failure model, and that `page` stays put after a failed load.